Removing a tile marker, or toggling an object indicator, changes the in-memory lists but never writes the plugin config. After a restart the removed marker or the toggle is lost or comes back. Both actions should save immediately, the way NPC marking and adding a tile marker already do.

Right now removeTileMarker in TileIndicatorsPlugin takes the marker out of allTileMarkers and localTileMarkers, and its comment says plainly that it does not save. toggleIndicatorsFor in ObjectIndicatorsPlugin flips the lowercased object name in markedObjects, and its comment notes that, unlike the NPC list, it does not save. So the stored "tileindicators" property keeps a marker the user has removed. I'll call PluginManager.saveConfig(false) at the end of both methods and update the comments to match. Saving every time, rather than waiting for shutdown, matches how the NPC list already behaves.

The test in PluginManagerTest should add a marker at 3200, 3201 on plane 0 and assert that the stored tileindicators value contains "3200 3201 0". It should then remove that marker and assert the string is gone. The first check probably relies on addTileMarker already saving, which I need to confirm. The object toggle needs a loaded object definition, so I'm not testing it here.